The setter on AdStyle for a custom native ad layout is called setCustomResId. Its parameter and backing field, and the getter that returns it, all use the name customLayoutId. The mismatch makes the API confusing for anyone who wants to supply their own layout. The setter should be named to match the layout-id naming it already uses, and every caller should be brought in line with it.

AdStyle stores the custom layout in a field called customLayoutId and takes a parameter of the same name. Its public setter, though, is setCustomResId. That name reads like it takes any resource and does not match the neighbouring getter, which returns customLayoutId. In AbsoluteBaseNativeLayout the setter is called in three places. One reads NativeLayout_customResource from the typed attributes, with -1 as the default. One is the fallback branch that applies defaults when there are no attributes. The last builds a fresh AdStyle when no style is passed in. Each of these stores -1 as "no custom layout" except the first, which stores whatever resource id is found, or -1.

I am renaming the setter to setCustomLayoutId outright rather than keeping a deprecated alias. The library's own callers are few and easy to update, and two setters for one field would keep the confusion alive. The -1 sentinel and the attribute name stay untouched, so behaviour does not change. Besides this layout class, the AdStyle method itself and AdsSlotTest have to change. The test sets R.layout.template_medium on a banner and checks that AdaptiveNativeAdsLayout then contains ad_media_container. That assertion already covers the renamed setter. Any other callers in the project still need a search.